Saving, listing and deleting images in app-internal directories goes wrong on current Android versions. The directories are opened with a world-writable mode that the platform has deprecated and, on recent targets, probably rejects outright, so the calls can fail instead of returning a folder. Separately, when writing an image fails partway, or something after the write throws, the output file stream is never closed and leaks. Image saving and directory handling should work on current Android releases, and the stream should always be closed whether or not the save succeeds.

In both save paths the code compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the path from getFilePath, and writes the bytes. The close happens only at the very end of the try block. In the first path that is after the media-scanner branch for non-temp directories and after lastSavedPath is set. In the second path it is after lastSavedPath is set twice. Any exception from the write, the scanner handling or the path lookups jumps to the outer catch (Exception e) and skips fo.close(), so the descriptor stays open until the stream is garbage-collected. Separately, four places open internal directories with cw.getDir(dir, MODE_WORLD_WRITEABLE): three deletion or lookup helpers and the directory-creation code that assigns sdCardDirectory. That flag is deprecated, and on recent targets the platform probably refuses it, so these calls can fail.

For the stream, I wrap only the write in its own try/finally that closes fo, and move the close out of the tail of the outer block. I'm not switching to try-with-resources. The file uses explicit brace blocks throughout, and I don't want to depend on the project's language level without checking it. Keeping the finally tight around the write also means the file is flushed and closed before the media scanner is told about it in the non-temp branch. That ordering is better than the current one, where the scanner can be told about a file that is still open. If the FileOutputStream constructor itself throws, there is nothing to close, so the stream is opened outside the inner try. If close() throws, the outer catch still handles it the same way as before.

For the directory mode, I replace every MODE_WORLD_WRITEABLE with MODE_PRIVATE. Nothing in these methods needs other apps to write into these folders. Gallery visibility for saved images goes through the media scanner branch, not through directory permissions. The unused path local next to each getDir call stays as it is. Other files change alongside this one, and I still need to check them for any remaining uses of the world-writable flag and for anything that expected these directories to be shared.

Tests should check that a save into a non-temp and a temp directory produces a file whose bytes match the compressed bitmap. They should check that lastSavedPath is the absolute path, and that the directory helpers create, find and recursively delete their folders without throwing on a current API level. A test that forces the write to fail should show the stream is closed afterward.